In the team financial screen, the private method that fetches the expense and earning list is called `loadList2`. The "2" suggests an older or alternative loader exists, but nothing in the class explains what it is. Anyone reading the refresh, load-more, visibility or event handling has to stop and wonder whether they are calling the right variant. The method should have a plain, descriptive name, and every caller should use it. Loading behaviour should not change: the same offsets, the same membership guard and the same triggers.

Today every path that fills the financial list goes through `loadList2(int offset)`. Those paths are the loading view's retry button, pull-to-refresh, the load-more listener's `onLoadMore` and `onRetry`, `onVisible` when `onceVisible` is false, `onFinancialChangeEvent`, and `setTeamMember` when the user turns out to be a member. Refresh, retry, events and membership pass 0. Load-more passes `adapter.getItemCount()` as the offset. The method itself returns early if `team`, `team.getTeam()` or `isTeamMember` is missing or false. The only problem is the name: the numeric suffix implies a sibling that readers go looking for.

I'll rename it to `loadList` and update all seven call sites to match. A rename is better than keeping the old name and adding a doc comment, because the comment would not stop the suffix from misleading people at the call sites, where it is actually read. It is also better than adding a wrapper, which would only add an indirection. Before renaming, I need to confirm that nothing else called `loadList` with an `int` parameter already exists in this class or in `BaseLazyBDFragment`. A clash could fail to compile. If the base declares such a method as non-private, the private method's access could also conflict. That still needs a look. Since the method is private, no other file should reference it, but a quick search is worth doing.

Behaviour must stay identical. A test, or a manual check, should confirm a few things. Refresh and retry start at offset 0. Load-more and its retry use the current item count. A financial change event reloads from 0. Becoming a member triggers one load from 0. Nothing is requested when there is no team or the user is not a member.